When the active-stage response arrives without a "body" object, setActiveStageResponse crashes with a NullPointerException that escapes its error handling. The same happens when a successful reply lacks "rs" or "sgs". Such malformed replies should be handled quietly, like other parse errors, instead of crashing the caller.

Right now setActiveStageResponse parses the string into a JSONObject and reads "body" with optJSONObject. That call returns null when the key is missing, so the next body.optInt call throws a NullPointerException. The same applies inside the cd == 0 branch, where "rs" and "sgs" are also read with the opt variants. The catch block handles JSONException, and the existing comment says the NullPointerException gets past it. I could add null checks after each lookup, or widen the catch to include NullPointerException. The simpler option is to switch those three lookups to getJSONObject and getJSONArray. Those calls throw JSONException when the key is missing, so the handler that already exists covers them.

cd still uses optInt with a default of -1, so a body that has no cd is still ignored and does not count as an error. The merge loop does not change. I need to update the comment so it describes the new behaviour. Tests should check that a reply missing body, a cd-0 reply missing rs, and one missing sgs each return without throwing and leave the map as it was. A well-formed reply should still merge its entries.